The view binding classes, DirectionsBinding among them, keep the ID of the view currently being looked up in a local variable called `i`. The missing-view exception reads from that variable, and the comments around it refer to it by that name. A single-letter name reads like a loop counter and tells a reader nothing about what it holds or why the exception depends on it. I want the variable and the comments that mention it to use a descriptive name, the same way in every binding class. Behaviour and the exception message must stay exactly as they are.

In DirectionsBinding.bind, an int is set to each resource ID just before that ID is looked up with ViewBindings.findChildViewById. The order starts at directions_fragment_total_distance and ends at textDirectionsEmpty. If any lookup returns null, control falls out of the nested ifs to a NullPointerException. Its message is "Missing required view with ID: " joined to getResourceName of that int, so it names the ID that failed. The logic is correct. The only problem is the name `i`, which hides the variable's role. The comment above the throw, "the numeric ID in i", has to be reworded around the name anyway.

I am renaming the variable to `id`. It is short, it says exactly what the variable holds, and it does not clash with the R.id references, because those are qualified. I thought about also restructuring bind into the labelled-block-and-break style used by some of the other bindings, such as ScannedItemInfoViewBinding. That would widen the change, though, and mix a rename with control-flow edits. I am keeping this to a rename, and I am leaving the nested ifs and the cast comments alone.

What has to change beyond the declaration: every assignment before each lookup, the argument to getResourceName in the throw, and the comment that names the variable. The same rename applies to the other binding classes that use the pattern, including ScannedItemInfoViewBinding, ScannedStopStatusContainerBinding and SettingsRouteNewDesignBinding. In those I also need to update comments that say "i holds" or "ID i". That last one comes out a little awkward as "ID id", but it stays accurate. I should search for any remaining binding that still declares `int i` for this purpose, so the naming ends up uniform. The variable is local, so no caller is affected.

Since behaviour must not change, a test should check that binding a view that lacks one required ID still throws NullPointerException. Its message should name that specific ID's full resource name, for example listDirections when only the list is missing, and not the first ID checked. Binding a complete layout should still succeed. The ClassCastException case for a wrongly typed view should also behave as before.